AppContext exposes several differently named checks for the same conditions. Simple mode is reached as isSimplifiedMode in one place and isSimpleMode in another. Portrait is isPortraitUi in one place and isPortMode in another. Phone layout is isPhoneStyle. Readers cannot tell whether these are the same checks. The goal is one name per condition, used the same way across all callers, including the course grid cell, with no change in behaviour.

The course grid cell asks AppContext two things through isSimplifiedMode and isPortraitUi. When both are true it hides the course title, and the course image copies the title's visibility. It also makes a logo.png photo URL empty instead of appending photoUrlSuffix. isPortraitUi alone decides whether grid_cell_manager is bound as managerText or as managerIcon. Other callers ask the same questions under different names. The homework fragment uses isPortMode, other code already uses isSimpleMode, and the task cell uses isPhoneStyle. AppContext is being consolidated to isSimpleMode, isPortrait and isPhone. Along with that, the member and module holders are regrouped as UserRole and AppModules. This cell only has to move to the new names.

I rename the calls rather than keep wrappers under the old names, because aliases would let the drift come back. The conditions and their order stay exactly the same. Only one of managerText or managerIcon is assigned and the other stays null, so whatever reads them later still needs the same null checks. Any remaining caller of the old names will fail to compile, and I should still grep for stragglers. A test should pin down four things. In portrait simple mode the title and image are GONE and a logo URL becomes empty. Otherwise the title is VISIBLE and the suffix is appended. Non-logo URLs pass through. Manager binding follows the orientation.